Callers of the request queue have to spell out addRequest or addGetRequest for every call, and the per-request options parameter is typed as Request even though the HTTP client (RequestManager, ApiRequest) works with RequestOptions. We want the queue to take RequestOptions and to offer the short verbs callers use: request, post and update for a form POST, get and query for a GET, and upload for a multipart POST. We also want onNetworkAvailable, to call when connectivity returns, so the queue starts again and later requests use the new network's proxy.

Today RequestQueue declares addRequest and addGetRequest with a Request options argument, plus overloads without options and a multipart addRequest taking a MultipartEntity and a Parser<T>. The client side names this type RequestOptions, and ApiRequest.setOptions takes RequestOptions. RequestOptions extends Request and adds no fields, so it carries the same priority, canceled flag and tag. I switch the two options-taking signatures to RequestOptions so the interface matches its implementer. Callers that build a plain Request and pass it in will stop compiling. I still need to find and update those callers, and RequestManager's overriding signatures, probably to construct RequestOptions.

For the shorthands I use default methods that delegate to the existing overloads without options. I don't make them abstract members, because then RequestManager and any other implementer would have to repeat six trivial bodies. request, post and update all forward to addRequest, and get and query forward to addGetRequest, so they differ only in name, which is what callers asked for. upload forwards to the multipart addRequest. It takes a raw Parser while the target wants Parser<T>, so it compiles with an unchecked conversion. I leave that as it is, in line with the other raw Parser parameters.

onNetworkAvailable defaults to start(). Its comment says the queue is rebuilt so the new network's proxy applies. That holds only if the implementation's start() really recreates the queue and resolves the proxy again. I still need to check that in RequestManager, and also whether calling start() on an already running queue is harmless. A test should check that each shorthand reaches the right overload with its arguments unchanged: form POST, GET or multipart. It should also check that onNetworkAvailable calls start().